The blood pressure report sorts its readings by measurement time, but the ordering is inconsistent when two readings share the same time. The sort can then misbehave, for example by throwing a "Comparison method violates its general contract" error. Equal times should be treated as equal so the sort is stable and reliable.

In ReportBloodPressureFragment, the list in bloodPressureData.bloodPressureList is sorted with Collections.sort using an anonymous Comparator. That comparator returns 1 when o1.measureTime is greater and -1 otherwise. So for equal times it returns -1 in both directions, which breaks antisymmetry: compare(a, b) and compare(b, a) are both negative. TimSort can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, the relative order of same-time readings is ill-defined.

I'll make the comparator return 0 for equal measureTime, keeping 1 and -1 for greater and smaller. Subtracting the two times would be shorter, but it can overflow if measureTime is a long or a large int, so explicit comparisons are better. A helper like Long.compare might also work, but I'm not certain of measureTime's type. A test should sort readings with duplicate times and check two things: the order is ascending, and equal-time entries keep their original relative order.